In the collection screen, the listener and field names no longer match what they hold. The agent spinner's listener is called an "account" listener and writes the agent id into a field called periodIndex. This misleads anyone reading or changing the screen. Names should describe their actual contents.

Today the agent spinner's listener is CollectionAccountSelectedListener. It takes the selected Choice's id, which is not the spinner position, and stores it in activity.periodIndex before calling refreshTerminals with it. The value is an agent id, so both the class name and the field name are wrong. The same confusion runs through the activity. The period-type spinner writes position + 1 into agentIndex. The terminal listener stores an Alternative's id in terminalIndex. TerminalsUpdateTask calls refreshTerminals(activity.periodIndex). The date listeners have names like CollectionDateSetListener2.

I'm renaming things consistently rather than adding comments. The listener becomes CollectionAgentSelectedListener, and the field it writes becomes agentId. The other fields become periodType and terminalId, and refreshTerminals resets terminalId. The reports screen keeps its own periodIndex, which really is a position. Every reference has to move together: the activity's field declarations, its listener wiring, TerminalsUpdateTask, and the listener comments. I don't intend to change behaviour, so a build plus a check that choosing an agent still reloads its terminals should be enough.